The two-way data binding callbacks for the My Info screen still refer to framework types by short, meaningless names. The listener interface is `androidx.databinding.d_2` with a method `b()`, and the LiveData fields are typed as `androidx.lifecycle.g0_2`. Anyone reading or changing the code that writes edited spinner and text values back into `MyInfoViewModel` has to guess what these types are. The same problem appears across the app's other binding code. These references should use the real AndroidX names, InverseBindingListener and MutableLiveData, so the code reads clearly and matches the library API. Behaviour must not change.

MyInfoTextCallback reacts when an input view changes. It reads the owner binding's `mViewModel`, then uses `index` to pick a view. Cases 0 and 1 read the selected item of `spinnerThree` and `spinnerFour`. Cases 2 and 3 read the text of `inputEmail` and `inputBirthday`. The default case reads `spinnerSeven`. Each case pushes the value into the matching LiveData on the view model: `cityName`, `districtName`, `emailInput`, `birthInput` or `schoolName`. If the view model or the LiveData is null, the value is dropped. The logic is fine. The trouble is that the class implements `androidx.databinding.d_2`, overrides `b()` and declares its locals as `g0_2`. Those names say nothing, and they stand for the data binding inverse listener and MutableLiveData.

My plan is to rename only the types and keep every branch as it is. The class will implement `androidx.databinding.InverseBindingListener` and override `onChange()`. The import becomes `androidx.lifecycle.MutableLiveData`, and each local uses that type. I won't add generics such as `MutableLiveData<String>` here. That would depend on how the view model fields are declared, which I haven't checked yet, and it goes beyond a rename. The raw type keeps `setValue` working exactly as it does now.

This rename only holds up if every implementer and caller moves at the same time. The interface method is called by data binding through its own name. If this class overrode `onChange()` while other code still called `b()`, the override would silently stop being used. So I also need to update SettingSwitchListener, RankingFilterCallback and TaggedWrapper, which implement the same interface. MyInfoBindingImpl declares `g0_2` locals as well, and its `ViewDataBinding.P0(...)` call becomes `mapBindings(null, root, 101, null, viewIdToIndex)`. The view model classes that declare the `cityName` and similar fields probably need their field types renamed too. I should grep for any leftover references to `d_2`, `b()` on binding listeners and `g0_2` before I call this done.

For tests, the key point is that the behaviour stays the same. A test can build the binding with a real view model and fire `onChange()` for each index from 0 to 3 plus a default index. It should then assert that the right LiveData receives the spinner's selected item or the input's text. It should also check that a null view model, or a null LiveData field, causes no exception and changes nothing. A compile of the whole module is the main check that no reference to the old names is left behind.